When ChannelMngWithPConActivity is started with intent extras (such as a "source" value) but no "live_settings_launch_action", entering the correct parental-control PIN does not open live settings. It should fall back to the default live settings action and still pass along the caller's extras.

After a correct PIN, the handler in ChannelMngWithPConActivity reads the activity's intent extras. If there are none, it uses "com.amazon.tv.livetv.action.LIVE_SETTINGS". If extras exist, it takes extras.getString("live_settings_launch_action") with no fallback. So a caller that passes only unrelated extras, like "source", gets a null action. The new Intent then has no action, and live settings probably never opens. The existing comment only covers the case with no extras at all.

The simplest fix is the two-argument getString, with the same default string. That makes both branches agree without reworking the null check. I also need to update the comment. A Robolectric test should enable parental controls, launch with only "source"="CARD", answer the PIN correctly, and then assert two things about the next started activity: its action is the default live settings action, and it still carries "source"="CARD". That also pins down that the extras are forwarded.